Several classes in the slideshow app carry misspelled or vague identifiers: the slide delay field `preferedDelay`, the constant `BACKGOUND_COUNT_DELAY`, the `stoped` flag in the main activity, the `isSyncRunn` setter parameter, and throwaway names like `string`, `fon` and `str`. These make the code harder to search and read. The slide timer also multiplies the delay by a bare `1000`.

I want the names corrected and made descriptive, including the comments that mention them, with the timer using a named value. Slideshow timing, the background countdown, sync scheduling and font lookup must all behave exactly as they do today.

In the slideshow activity, the slide duration comes from `user.getSlideDuration()` and is stored in `preferedDelay`. Any value of 5 or less is raised to 5. This happens in two places: when the activity starts with a non-null `rssDtos`, and after the list is refilled from loaded images. In the refill path it also feeds `LAPS_COUNT = TIME_TO_SYNC / (rssDtos.size() * preferedDelay)`, which is clamped to at least 1. The page timer thread sleeps `preferedDelay * 1000` between slides. When the user leaves without finishing, a thread sleeps `BACKGOUND_COUNT_DELAY`, then finishes the activity and heads for the full screen service.

Nothing here is broken in behaviour. The problem is that the misspellings spread into comments and the class doc, which makes the names hard to grep for. I'll rename `preferedDelay` to `preferredDelay` and `BACKGOUND_COUNT_DELAY` to `BACKGROUND_COUNT_DELAY`. Both are private, so the renames stay within this class. The doc comment and the countdown comment that mention them get updated too. The `showMessageToast` parameter becomes `message`. That method is protected, but a parameter name is not part of an override's signature, so subclasses are unaffected.

The one spot that needs care is the sleep in the page timer. I'd rather express the seconds-to-milliseconds factor as a named value than a bare 1000, and I plan to use `ANIMATION_DELAY`. Before relying on it, I still need to confirm that it is visible from this class and that its value is exactly 1000. If it isn't, slides would advance at a different pace, and the `LAPS_COUNT` calculation, which assumes seconds, would no longer match the real round time. The name also hints at animation rather than unit conversion, so I should check whether a dedicated constant would be clearer. Overflow is not a concern at realistic durations.

The same cleanup applies to the other files. In the main activity, `stoped` becomes `stopped` in every place it is read or assigned: the field, `onCreate`, `onResume`, `afterviews` and `onStop`. The `setIsSyncRun` parameter becomes `syncRun`, and the public method name stays the same so callers don't change. The `getTheFont` loop variables in both the main activity and the fragment become `fontFile`. The fragment's HTML builder can return its concatenation directly instead of going through a temporary variable.

The font lookup has edge cases that must survive unchanged. Matching is case-insensitive against only the `.TTF` and `.OTF` forms. With no match it returns the first entry, and an empty list throws. The HTML builder still calls `replaceAll` with the platform separator as a regex, so a `\r\n` input keeps its `\r`. I am deliberately leaving those semantics alone and only renaming.

Tests should pin down that behaviour is unchanged:
- A slide duration of 0, negative, or 5 gives a 5-second delay, and larger values pass through.
- `LAPS_COUNT` is computed from list size times delay and never drops below 1.
- The page timer's effective sleep equals the delay in seconds times 1000 ms.
- `getTheFont` returns the matching file regardless of case, falls back to the first element, and throws on an empty list.
- The HTML wrapper output is identical for a multi-line input.